The wall, prism and fan effect updates in EffectRenderer repoint a shared `vertices` reference at their batch's array partway through each update. This hidden state is fragile and makes the routines hard to follow. Each update should write into its own batch's data with unchanged visual output.

Right now the wall, prism and fan routines each assign `vertices` from `wallBatch`, `prismBatch` or `fanBatch` just before computing the write offset `vi` and the span `len`. The fan routine also reassigns `vi = i * 5 * 3` there, so `vi` must already be declared earlier in that method. The wall and prism routines declare `vi` fresh at that point. Mutating state that lives outside each routine means a later caller can see whichever batch array was set last, and the real write target is easy to misread. I want these mid-method reassignments gone. The array reference and the fan offset should be settled once, before the data is filled in.

This probably depends on how `vertices` and the fan's `vi` are set elsewhere. I still need to check that each routine already holds the right batch array and offset at that point, or set that up where the batch is chosen. No other files change, so any shared field use in EffectRenderer needs a look. A test should check that wall, prism and fan geometry land at the same indices and values as before for several effect indices, including index 0 and the last slot.